The home-screen widget tests check the station's name, location and temperature, but nothing checks that the station picture actually loads into the widget. A widget can show a blank image slot and the suite still passes. Both the configuration screen's widget and the widget refreshed by the background service should be verified to display the station's downloaded picture, with the image fetch served locally during tests.

Right now the config test finishes the configuration activity, takes the view Robolectric renders for the widget id through shadowOf on the AppWidgetManager, and compares only the text of widget_device_name with the name shown in the device list. The picture view, widget_device_picture, is never looked at. I think the gap exists because picture URLs would otherwise resolve to real remote hosts. Under Robolectric those loads would fail or hang, so nobody wrote the assertion. I'll install UrlContentHost in the @BeforeClass next to StubServer.start(). That way picture fetches get answered locally and the image can really arrive. I still need to check that it routes the URLs the stub devices return.

I'll keep the rendered widget view in a local so I can assert both the name and the picture on it. For the picture I'll assert that the ImageView's drawable is a BitmapDrawable. That shows a decoded bitmap was set, not just a placeholder resource or null. Comparing exact pixels would be fragile, so the type check is enough. The job-service test gets the same setup and the same assertion after its text checks. If the load is asynchronous the drawable may not be there yet when the assertion runs, so I may need to wait on the looper the way the existing waitFor helper does.